The live center test does not cover swiping the day pager. A user who swipes back a page should see that day's page, and the date picker should mark that day as chosen. Today only tapping a day on the picker is checked, so a regression where swiping leaves the picker pointing at the wrong day would go unnoticed. The test needs to cover that path.

The existing test, anotherDayShowsItsOwnPageAndASportWithoutMatchesShowsNoMatch, opens the live center and taps "live_center_day_2". It checks that the page shows the server's answer for that day, with "Rennes - Lille" present and "Lyon - Nantes" absent. It then picks Tennis and expects no match. Nothing drives the pager itself, so the path from a swipe to the picker's state is never checked. I want to add a step right after the tap: swipe back one page, let it settle, then look at the fragment's view model. The assertion is that liveCenterState marks only the middle entry active, [false, true, false], which is today in this fixture. I also rename the test to say it covers this.

Driving a real swipe gesture in this harness is awkward. The pager exposes semantics, so I find the first node whose config carries SemanticsActions.PageLeft and invoke that action. That needs the SemanticsActions and getOrNull imports. For the state I walk from the activity's supportFragmentManager through nav_host_fragment to primaryNavigationFragment and cast it to LiveCenterFragment. This only works if its viewModel is reachable from the test, which probably still needs a look. Checking the state rather than what is drawn pins the picker's selection exactly, independent of styling. The Tennis step still runs afterwards, now starting from today's page.